Our Retrofit callbacks for DetailsResponse endpoints use `Callback<DetailsResponse?>`. Some call sites declare `Call<DetailsResponse>`, so the nullable type argument does not line up with them. I want the callbacks typed to match the service calls, `Call<DetailsResponse>` and `Callback<DetailsResponse>`, consistently across the app. Behaviour should stay exactly as it is.

In the following-friends adapter, the block-friend request goes through `blockFriend(map)` and is enqueued with an anonymous `Callback<DetailsResponse?>`. Its `onResponse` and `onFailure` take `Call<DetailsResponse?>` and `Response<DetailsResponse?>`. The nullability belongs on `response.body()`, which can already return null. It does not belong on the type argument. A nullable argument does not match call sites typed `Call<DetailsResponse>`, such as the contact sync in the friends repository. It also spreads `?` through helper signatures such as `handleSuccess` and `handleFailure`. I'm switching to the non-null type argument everywhere: the friends, history and offline-download code, plus the new studio repository.

The logic stays the same. Success still requires a body whose statusCode is 200. Everything else still goes to the failure response, and `onFailure` still shows the "Something went wrong" snackbar. The existing null-body checks remain necessary because `body()` is still nullable. What I want to confirm is that every override still compiles against the service interface's declared return types. No behavioural test should need to change.